The heart-rate session tests that share a common base class are unreliable and awkward to use. Starting a session sometimes taps the first batch before the batches list has loaded, because that list is read off the main thread. The check for delayed uploads can look for queued work before the app has finished queuing it. Reading a grid cell also needs a small wrapper type, which makes assertions wordy. The tests should start sessions and see delayed uploads reliably every run. Helpers should work on plain views so test code stays short, and the base class should stay easy to read.

Right now startSession clicks the batches tile and builds BatchesActivity. It calls idle() once, lays out the batch RecyclerView and asks for the view holder at position 0. The batches list is loaded off the main thread, so one idle() does not promise the adapter has anything in it. When the load is late, findViewHolderForAdapterPosition(0) returns null and the test fails with a null pointer that has nothing to do with what it is testing. I want to wait for the data, with a limit. I'll loop while getItemCount() is zero, sleeping 20 ms and calling idle() each time, for at most 10 seconds by the wall clock. A fixed sleep would be slow when the data is fast and still flaky when it is slow. Polling also keeps the main looper moving, so the adapter update can actually land. If the deadline passes, the code still falls through to the same null holder, and that is where the test fails.

awaitDelayedWork has a similar ordering gap. It calls awaitWork() first and then reads due WorkSpecs out of WorkManager's database. The app enqueues the session upload on WorkManager's own executor, so when the test arrives here the spec may not be written yet. Then the list of due IDs comes back empty and the upload never starts. My fix is to first block on wm.getWorkInfosByTag("").get(). As I understand it, that query runs on WorkManager's serial task executor behind the app's enqueue, so once it returns the enqueue has finished. That seems cleaner than polling the database. It still needs a check that the executor really is serial in this setup. Only after that comes awaitWork() and the due-work scan.

The GridViewHolderView wrapper only keeps an itemView and reads TextViews from it. Callers write annCell.text(id) for the text or reach through .itemView for clicks and background tints. If cell() returns the item View directly and there is a static text(View, int) helper, both uses read naturally. assertShows can then reuse text() instead of repeating the cast. That means updating the callers: HrGridBleTest, HrGridMqttTest and UserHrChartTest drop .itemView and call text(cell, id).

popupList currently searches the whole popup content tree recursively for a ListView, using a separate helper. I'll go down first children only until I reach a ListView, and cast to ViewGroup on the way. That is shorter. It assumes the menu list sits on the first-child chain of the popup content. If it doesn't, the cast or a null child will throw instead of returning null, and a thrown error from a test helper is fine. I should still confirm the layout of the popup menu in use.

The rest is tidying. The javadocs get shorter, and the note about MACs without colons moves from the comment inside join to its javadoc. strap() and advertise() move below driveBackgroundWork, and strap writes its header bytes in fewer calls. The bytes must stay the same: flags, the 0x180D service UUID, a complete-name entry of length name+1, then a manufacturer entry with length payload+3, type 0xFF and company 0x0059 little-endian. The inline casts need (byte) on the 0xFF and on the computed lengths. The imports get sorted into groups, and fully qualified names like android.content.Intent become plain imports.

For verification, the existing grid, MQTT and chart tests are the check. They should pass on repeated runs with no null holder in startSession. The MQTT and BLE tests that rely on the delayed upload should find their session rows uploaded. The cell text assertions should read the same values as before, for example "83", "150" and "120".